The init provider no longer builds cleanly against the current analytics and DI code. The compliance updater is still wired through the old analytics wrapper and the old compliance-analytics class from the consent package. That wrapper is also fed the account store rather than the analytics instance the component provides. On top of that, several lazy lookups built from component providers no longer infer their element types. I want startup to compile again and compliance events to go through the same analytics instance the app sets up, so consent reporting lands in the real analytics pipeline.

Right now the init provider builds a ComplianceUpdater and hands it an AnalyticsWrapper. It constructs that wrapper from analyticsTracker, which is simply component.accountStore, plus a ComplianceAnalytics built on the same object. Further down it calls component.analyticsProvider.get().setup(...) on its own, so the analytics object that actually gets configured with the app and analytics plugins is never the one compliance reports through. The analytics classes now live in app.analytics2 under the tracker and compliance-events names. The old imports, including consent.ComplianceAnalytics, no longer match, so this file has to move over to them anyway.

I'll fetch the analytics instance once into a local and build the tracker and compliance events from it. Then I'll call setup on that same local. analyticsProvider is wrapped in DoubleCheck.provider in the component, so repeated get() calls already return one instance. Hoisting it changes nothing about identity, but it makes the sharing obvious. I'm leaving analyticsTracker (the account store) alone for VolumeTrigger and the later consumer. Whether those should also move is a separate question that still needs a look.

The other compile problem comes from the generated component. Some providers there are now built through raw Provider and InstanceFactory casts, so the providers this file reads probably come through without useful generic types. As a result, DoubleCheck.lazy can't infer what it yields. I'll give explicit type arguments instead: CoroutineScope for the coroutine scope, VolumeChangeListener for the audio factory, and RestApi for the external API. That means importing VolumeChangeListener and RestApi. I'd rather state the types at the call sites than add casts, because casts would hide a real mismatch if a provider ever changed. The same lazyCoroutineScope is still shared between VolumeTrigger and the later consumer.

One ordering edge case stays as it is. complianceUpdater.start() runs, and the updater is registered as an observer, before analytics.setup is called. So early compliance events may arrive before the plugins are installed, and it's worth checking that the analytics instance buffers them. A test should confirm that the compliance updater's tracker wraps exactly the instance that receives setup, not the account store. It should also confirm that each lazy resolves to the expected provider's object exactly once.